The friends screen's request-error listener still uses the app's own HTTP listener and error types. Its attached check also calls the unclear `E()` and `d()`. It should plug into Volley's error-listener contract like the other listeners and requests, with a readable check for whether the fragment is attached.

`FriendsErrorListener` currently implements `Api.ErrorListener` and takes an `ErrorResponse`. On any error it calls `fragment.updateList()` when `fragment.E()` is true and `fragment.d()` is non-null. Otherwise it logs "Friends Fragment Not Added to Activity". The app's request classes (for example `FeedRequest` and `EmailRequest`) are moving to Volley's `Response.Listener` and `Response.ErrorListener`. So this class has to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, or it won't type-check where it's passed. The sibling listeners are making the same move: Likers, Guests, Likes, Gift and the notification-settings one.

While I'm in here, I'll express the guard as `isAdded()` and `getActivity() != null`, matching the siblings. I read `E()`/`d()` as those same fragment checks, so the behaviour should stay the same: refresh when attached, log when detached. I still need to confirm that the place that builds the friends request passes a Volley-compatible listener. The stale comment mentioning `E()` and `d()` is worth updating too. A test should check both branches: an attached fragment gets `updateList`, a detached one only logs.